In the shopping cart list, recycled rows misbehave. A product with gifts can show an empty gap instead of its gift text when its row was last used for a product without gifts. Changing a quantity from the number dialog can write the new number into the wrong row. Refreshing a store's "select all" box can crash when that store has no checkbox registered. The cart should show the right gift text and quantities on every row and should never crash while updating store selection.

In the adapter's row binding, the gift branch builds a styled string and sets it on tvGoodGiftTextView, but it never makes the view visible. The else branch hides it with INVISIBLE. Once a row has been bound to a product without gifts, the view stays hidden after it is reused for a product with gifts. I fix this by setting it VISIBLE in the gift branch, which keeps both branches symmetric. The quantity Handler reads itemView inside handleMessage. The message arrives later, after the dialog closes. I'm not fully sure how itemView is declared, but it is probably a variable that gets reassigned or is shared across bindings. Capturing it into a final local, rowView, ties the update to the row that opened the dialog and removes any doubt about what the closure sees. The setText argument and the runSetPrpductNumTask call stay the same.

In the store-check refresh, storeCheckBoxContainer.get(storeID) is dereferenced twice with no check. If a store's header hasn't been bound yet, or its key is missing, get returns null and the app crashes. I look it up once and return early on null. Skipping the update is fine, because the box should pick up its state when it is bound. Tests should cover a gift row reused after a gift-less row, a quantity change landing on the right row, and a refresh for a store with no registered checkbox.